The shared analytics helper that every screen calls to report custom events is named `onEventRibbon`. It actually sends events to Umeng through `MobclickAgent.onEventValue`, and its own doc comment already says 友盟自定义事件. The name points to a different analytics stack, so anyone reading a click handler in the disease, symptom, registration, pet archive or doctor screens is misled about where the data goes. Rename the helper so that it says Umeng wherever it appears. Event IDs, parameters and values should stay the same, so existing dashboards keep working.

Right now `BaseActivity`, `BaseFragment` and `PagerBaseFragment` each declare a public `onEventRibbon(Context, String, Map<String,String>, int)`. In all three the body only forwards to `MobclickAgent.onEventValue`. Subclasses fill the shared map `m` with a "params" entry, call the helper with an event ID such as `homePage_selfSearch_selectDiseaseDatabase`, and clear `m` right after so the entry does not carry into the next event. The method name is the only thing wrong. Together with a stray "ribbon数据埋点" comment in `MyDoctorActivity`, it suggests Ribbon when Umeng is what actually receives the events.

I'll rename the method to `onEventUmeng` in all three base classes and keep the signature and body as they are. A thin wrapper or a kept deprecated alias is an option, but every caller is inside this app and the method has no real behaviour of its own, so a straight rename is cleaner. It also leaves no confusing name behind. Putting the helper into one shared utility would be a larger refactor than this task needs. Every call site has to change with it, including the `JibingActivity` handlers for the tab page switch, the two category buttons and the back button. `SearchResultjibing`, `SlefActivity`, `MyDoctorActivity`, `SearchResultZhengZhuang`, `RegistNextActivity`, `WaitingActivity`, `AdoptionPetActivity` and `DiaryItemActivity` need the same change, and probably more classes too. The compiler will flag any caller I miss, since the old name stops existing.

Event ID strings, param text and the value argument stay exactly as they are, even where they look odd. That covers the trailing `\t` in the `RegistNextActivity` IDs, the `homePgae` spelling in `WaitingActivity`, and `selelctDoctor`. Fixing any of them would start a new event series in Umeng and split the historical data. The `m.put` / `m.clear()` pattern around each call also stays untouched. I'll also update the Ribbon comment in `MyDoctorActivity` so the wording matches.

There is little runtime behaviour to test. The useful checks are that the project builds with no references to `onEventRibbon` left, and that each renamed helper still calls `MobclickAgent.onEventValue` with the same context, event ID, map and value. A quick manual check that tapping the disease tabs still records `homePage_selfSearch_selectDiseaseDatabase` with value 0 would confirm nothing regressed.